BeginEditCallback still names its callable-reference owner through the unclear alias V4.t_2 (via t_2.a_2), while the project is moving to the standard Kotlin runtime intrinsics. It should use the standard marker so readers see a familiar owner and the code stays consistent.

Right now the constructor calls the V4.q_2 super constructor with arity 0, the owner class t_2.a_2.class, the name "beginEdit", the signature "Render$beginEdit(Landroidx/compose/runtime/State;)V" and flags 0, and then stores the state in holder. The owner here is probably just the marker that callable references use for functions that belong to no class, which is what Intrinsics.Kotlin means. So I switch the import to kotlin.jvm.internal.Intrinsics and pass Intrinsics.Kotlin.class, and I leave the name, signature, arity and flags unchanged. I could keep the alias, but then this file would be the odd one out. The other files are already replacing t_2.h with Intrinsics.checkNotNullParameter and t_2.e with checkNotNull.

The owner class probably feeds into how the reference compares and prints, so I still need to confirm that t_2.a_2 really is that marker and not some other class. EndEditCallback gets the identical edit. A test should check that invoking the callback still dispatches BeginEdit through the controller read from the held state, and that the reference keeps its name and signature.